The web view screen crashes in a few situations. When it is opened from a menu item, no TITLE extra is passed, and the title checks then fail on a null title. On the gold page, tapping "SHOP NOW" crashes when no shop link was found in the master data. The screen should open without a title, and a tap on the shop button with no link should do nothing instead of crashing. The database instance opened for the gold lookup is also never closed, and it should be released once the lookup finishes.

Right now the activity compares `title` against several string resources by calling `title.equalsIgnoreCase(...)`. That covers the account statement, contact us, pricing, load wallet info, BBPS complaints and register entries, plus the gold web view check. The comment already says a menu item opens this screen without a TITLE extra, so `title` can be null, and each of those calls then throws a NullPointerException. The fix is to put the known non-null string resource on the left: `getString(R.string.x).equalsIgnoreCase(title)`. That gives false for a null title and keeps the same case-insensitive result for any real title. I prefer this to adding a null guard around the whole block, because the gold check runs outside the empty-url block too, and flipping each comparison covers every site the same way.

Then there is the shop listener. `mShopGoldLink` is only set when the MasterData query for partner, type `PARTNER_APP_LINK` and sub-type `DVARA_GOLD` finds a row. Otherwise a toast shows and the field stays unset. Clicking then calls `Uri.parse(null)`, which probably throws. An early return when the url is null fixes that. The toast has already told the user something went wrong, so doing nothing on tap is acceptable. An empty string would still pass the new check. I leave that alone, since the stored value would only be empty if the data itself is bad.

The Realm instance used for the lookup is opened and never closed. Closing it right after `getValue()` is read is fine, because the value is a plain String copied into the field and does not depend on the live object. It is also worth checking that the `realm` reference really is a local instance, and that nothing later in the method uses it. Tests should cover opening the activity with no TITLE extra, opening the gold title with and without a matching MasterData row, and tapping SHOP NOW in the no-match case.